The share screen no longer fits the classes around it. Short links are requested through several classes and method names across the app, and the share screen still uses the old API-layer class. Its copy-link and QR-code pickers, and its grid click handling, also use names that have since changed. The goal is for the share screen to build against the current short-URL repository, pickers and grid widget, with the same behaviour as today: one-click share, more platforms, copy link and download or poster all route as before, and short links still resolve.

Today ShareActivity keeps a field of type ShortUrlApi, imported from the api package, and builds it in its init code. When it shares, it calls getShortUrl with a ResultCallback over Result<ShortUrlResp>. It opens CopyQrDialog and DownloadQrDialog and gives them the QR data through setQrInfo. It listens to its two grids, platformGl and localGl, through GridLayout.GridItemClickListener and routes each tap by comparing gridItem.text with string resources: one_share, share_more, share_copy, share_download and share_download_poster.

The cause is drift across the codebase. Short-URL calls are spread over ShortUrlApi.getShortUrl, ShortUrlApi.shorten, ShortUrlRepository.getShortUrl and ShortUrlRepository.fetch, which is four spellings of one request. I'm settling on ShortUrlRepository in the repository package, with one method, requestShortUrl, and moving every caller to it, this screen included. The picker dialogs and the grid widget have probably been renamed in the same cleanup, and this file still points at the old names. So the activity needs the new dialog classes, their setQrInfoEntity setter, the OnGridItemClickListener interface and the name field on GridItem.

I could leave ShortUrlApi as a thin wrapper so this file needs no edits, but that keeps two entry points alive, and shorten or getShortUrl would creep back in. Switching the field type, the constructor call and the one call site is small, and it matches the other callers: CardTaskWithCpsBuildType, WeChatPublishBindActivity, TaoBaoKeTaskDetailActivity, ShareController, CommonWebAction and TaskProductFragment. Dropping ShortUrlApi completely depends on no remaining caller, which I still need to check across the project. I am keeping the field name shortUrlRepository. It already reads correctly for the new type.

ResultCallback is being used as an interface now. The Kotlin callers switch from object : ResultCallback<...>() to object : ResultCallback<...>. This Java file creates it as an anonymous class, new ResultCallback<Result<ShortUrlResp>>() { ... }, and that form compiles whether the type is a class or an interface. So the callback body here stays as it is: dismissProgress on success, and the same use of finalText and finalTitle.

For the grid routing, the work is swapping text for name in every comparison and in the shareToPlatform argument. The order of the checks and the qrInfo branches stay the same. If qrInfo is null, copying still falls back to copyShareLink. The non-single-spec path still opens the QR fragment. One edge case: each comparison calls equals on the item's field, so a grid item with no name would throw, just as a missing text did before. I need to confirm that the grid always fills name from the labels the activity sets. The copy and download pickers are shown before their data is set, the same order as now. The new setter should handle being called after show, which I still need to check in the dialogs.

A test should pin the routing. Tapping each labelled item on platformGl should start OneClickShareActivity with its extras, open the more-platforms popup, or call shareToPlatform with the item's name. On localGl, copy with no qrInfo should copy the plain link, and copy with multi-spec QR data should open the copy picker with that data. Download and poster should behave the same way. For sharing, a stubbed repository should confirm that requestShortUrl gets the url, and that the progress indicator is dismissed on success.